After a recharge or withdrawal, the deposit detail screen reloads the record list as type 5 no matter which tab the user is on, so the visible tab and the list no longer match. The request also never says which page it wants, so paging cannot work. The list should stay on the selected tab and load the right page.

Right now the getMessage subscriber on the "baozhengjin" tag sets isChanged, resets page to 1, and also forces type to 5. The Javadoc calls that a reset "for the next request". The result is that the next reload always asks for category 5, whatever tab is selected, so the list disagrees with the tab the user still sees. I'll drop the type assignment and keep the page reset, and update the Javadoc to say type stays the selected tab's. Resetting the tab UI to match type 5 would be the other option, but it throws away the user's choice for no reason.

The second problem is in callhttp. It sends token, per_page and type but never page. So whatever page holds, the endpoint probably always returns the first page, and loading more can't advance. I'll send page with the request.

A test should check two things. After the event, the request carries the tab's type and page 1. A load-more request carries the incremented page. The code that increments page on load-more still needs a look to confirm it matches what the server expects.